This chatroom pager adapter no longer builds. It still imports PagerAdapter from the old Android support library, and it imports YYAvatar from a package the avatar view has left. The project is on AndroidX, and YYAvatar now lives under sg.bigo.talriria, so both imports need to point at the current locations.

The adapter in sg.bigo.xhalo.iheima.chatroom extends PagerAdapter from android.support.v4.view and uses YYAvatar from sg.bigo.xhalo.iheima.image.avatar. Both references are out of date. The project is on AndroidX, where PagerAdapter is androidx.viewpager.widget.PagerAdapter, and YYAvatar is now under sg.bigo.talriria.iheima.image.avatar. All but one of the files that change alongside this one make the same YYAvatar switch, and that one makes the same PagerAdapter switch. I only touch the import lines, because the class body should depend on the API and not the package. A typealias-style shim or keeping the support library would leave two PagerAdapter types in the build.

The remaining imports stay as they are: the R class, MyApplication, UserInfoManager, ContactInfoStruct and RoomInfo. UserInfoManager still sits under xhalo, and I should confirm it hasn't moved as well. The test is that the module compiles and the chatroom pager still inflates and shows avatars. Other files that still import the old YYAvatar path need the same fix.